CardListActivity builds its deck pairing with an unclear type, `b8.b`, and CardGridAdapter has to read the card list back out through an untyped field and a cast. I want the deck entry to use the standard Kotlin pair, so callers get typed access to the deck and its cards.

Right now CardListActivity, when a deck id is present, builds the deck entry of CardArrayData by pairing the deck found in the deck list with deckCards through `b8.b`. CardArrayData declares that field as `b?`. CardGridAdapter then gets the cards back with `it.z as ItemList?`, an unchecked cast on an unclearly named field. `b8.b` is really a two-value holder, so the honest type is kotlin.Pair. I'll declare the field as `Pair<Deck?, ItemList?>?` in CardArrayData, construct `kotlin.Pair` in the activity, and read `it.second` in the adapter, which drops the cast. I'm keeping the pair shape rather than adding a dedicated deck-with-cards class, so the change stays small.

The class `d_2` also builds `b8.b` instances, so it has to switch to Pair as well. The nulls must behave exactly as before. The deck entry stays null when there is no deck id, and a non-null card list still wins in the adapter's contains check. A test should pin down that a deck card is found through the pair's second value, and that the wish-list path is unchanged.